The view-binding classes for our screens, such as the comment screen, look up their child views through a project-local helper class, `ViewFinder`. Its package differs from file to file (`util`, `i4`), and even its method name varies (`findChildViewById` in some places, `findChild` in others). This ad hoc dependency is fragile and hard to follow. We want every binding to rely on the standard AndroidX view-binding lookup, the same one generated bindings use. The binding logic must not change: the same ids are looked up, in the same order, with the same null handling.

The comment screen binding, FragmentCommentBinding, binds seventeen children of a CoordinatorLayout root. It does this inside a labelled block, `missingId`. For each id it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out at the first null. Included layouts such as layoutCommentsEmpty, layoutInfiniteLoading and replyToUserLayout are fetched as plain View and then wrapped by their own binding's `bind`. The only external piece here is `util.ViewFinder`, which comes in through an import next to `ir.bellavia.android.R`.

That helper is the problem. Other bindings reach the same kind of utility as `i4.ViewFinder`, and the category binding calls `ViewFinder.findChild` instead of `findChildViewById`. So the project has several inconsistent helpers where one standard API would do. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It takes the root and an id and returns the matching descendant or null. Those are exactly the semantics this block relies on, so the fix is a straight substitution: swap the import and the qualifier on each call.

I could try to unify the project helpers, for example by making one `ViewFinder` in one package and fixing the method name. That still leaves us maintaining our own copy of something the library provides, and every binding would still have to point at it. Depending on the AndroidX class removes the variation at its source. I'm leaving the structure alone. The labelled break, the lookup order and the casts all stay as they are, so the first missing id listed (appbar ahead of btnBack, as the comment notes) is still the one reported. A view carrying the right id but the wrong class still fails with ClassCastException rather than reaching the missing-view message, as the existing comment near progressbar says.

Edge cases come down to whether the old helper behaved exactly like the AndroidX one. If `util.ViewFinder` searched differently, say only direct children, or if it threw instead of returning null, the new call could find views it used to miss, or the reverse. I still need to read the helper's implementation to confirm it is equivalent. Since the AndroidX lookup returns null for an absent id, the existing null checks keep working unchanged. I also need to confirm the viewbinding artifact is on the module's classpath. It probably is, because the generated bindings already use `bind`-style APIs, but the build file deserves a look.

This is not a one-file change. FragmentCommentReplyBinding, ActivityStoryCategoryBinding and ActivitySubscriptionsBinding need the same import swap. The category binding also changes its method name from `findChild` to `findChildViewById`. Other binding classes that import any `ViewFinder` variant should be updated the same way. After that, I need to check whether the helper classes still have callers, and remove them if nothing uses them.

A test should inflate the comment layout and check that `bind` returns a binding whose fields are non-null and of the expected types, including the nested include bindings. It should also remove a view such as appbar from a root and confirm that the exception message names appbar, which pins the reporting order. Finally, a root where an id belongs to a view of the wrong class should still produce ClassCastException.